Presenters subscribe to their observables through a helper named `subscribe3`. The name is unclear and says nothing about what the helper does, so readers of every presenter have to go and look it up. I want presenters, starting with HomeContentPresenter's category and content-list loaders, to use a plainly named `subscribe` from BasePresenter. Behaviour must stay exactly as it is today.

In HomeContentPresenter, loadCategories and loadContentList hand their observables to `subscribe3`. On the "collection" page that is collectionModel.getHomeCollection, and otherwise it is searchModel.fetchCategories mapped to a list of strings. Each call is paired with a DefaultObserver, and its callbacks, like onError calling view.showError, are the real logic. WatchListPresenter, PlayPermissionPresenter, ContentListPresenter, RandomContentPresenter and probably others use the same `subscribe3` pattern. The fix is a name-only switch to `subscribe` at every call site. I rename rather than add a second method that forwards to the old one, so there is only one way to subscribe.

Several observers override onSubscribe to keep their Disposable, for example the ratingDisposable and detailDisposable fields in ContentListPresenter. So I still need to check that BasePresenter's `subscribe` calls onSubscribe and handles threading and disposal the same way `subscribe3` does. I also need to check whether BasePresenter already has another `subscribe` overload that would be picked instead. Any `subscribe3` left anywhere in the project will fail to compile, which makes finding them easy. A test should pin down that onError, onSuccess and onFinished still reach the view, and that disposing a saved Disposable still cancels the request.